Calendar invite serialization goes through JSON types and methods with unclear, meaningless names (e_2, a_2, overloaded a). That makes the code hard to read and maintain. It should use the standard, readably named Gson API instead, with the same behaviour.

Right now CalendarInviteUtils turns each Event into a byte array and serializes the list with an e_2 instance through a method named a. Reading it back builds a Type from an anonymous a_2 subclass and passes it to another overload of a. The names say nothing about which call encodes and which decodes. The same pattern appears in the contact provider, the database upgrade code and the mention helpers in PexSyncUtils, so I'm changing all of them together. A lone holdout would keep the odd package imported and the code inconsistent.

I'll import Gson and TypeToken and call toJson and fromJson. The rest stays as it is: the anonymous-subclass trick for the generic ArrayList<byte[]> type, the per-entry parsing, and the empty-list-versus-null handling. I'm not writing a wrapper, because the standard names are clear enough. The com.google.c imports are probably a separate dependency, so I'll leave them alone. A round-trip test should check that a list of invites comes back equal, that JSON written before the switch still parses, and that an empty input still returns null as the method's documentation says.